Across the app, a video's download state is checked against bare integers such as 2, 3 and 4, and view IDs are magic numbers too. This makes the code hard to read and easy to get wrong. Comparisons should use shared, named values so every screen agrees on what each state means.

In VideoDetailScreen, the delete button depends on video.isDownloaded() == 2. That 2 only means "fully downloaded" because Video.isDownloaded(Context) happens to return 2 when the file on disk is at least 0.9999 of the recorded size. It returns 4 for a partial file and 3 for a missing, empty or unsized one. The same literals are repeated in Tab, VideoTab and ChaptersArrayAdapter, and nothing ties them to the method that produces them. A typo, or any renumbering, would quietly break one screen.

I'll use the named constants in LVAConstants (VIDEO_DOWNLOADED, VIDEO_DOWNLOADING, VIDEO_NEVER_DOWNLOADED) in the producer and in every consumer together. The comments that mention the old numbers need updating so they don't drift. I'll do WebTab's progress bar ID the same way. The values stay the same, so behaviour shouldn't change. A test should check that isDownloaded returns VIDEO_DOWNLOADED for a complete file, VIDEO_DOWNLOADING for a partial one, and VIDEO_NEVER_DOWNLOADED for an absent file or a negative size.